In the phone contact search results, tapping the add/agree button on a row does nothing at all, while a tap anywhere else on the row opens the contact. Users naturally tap the button, so it should behave like the rest of the row and open the contact bound to that row. Rows are recycled, so a disabled state left over from an earlier contact must not block the action on a later one.

In getView, tv_add_agree gets an empty OnClickListener. Any listener makes the button consume its own taps, so a tap on the button never reaches ll_phone_contact, and the empty body means nothing happens. Only taps elsewhere on the row open the contact. I don't want to remove the listener, because the existing comment describes the button taking its own taps. Copying the row's navigation code into the button isn't ideal either, since the two would drift apart. Instead the button's onClick calls performClick on ll_phone_contact, so one path handles both. For that, viewHolder has to be final so the anonymous listener can capture it. content is already final for the same reason.

The comment warns that rows are recycled and that enabled state set in one branch carries over to the next item shown in that row. If a branch disables the button or the row layout, taps on it would silently do nothing for the next contact in that row. I reset both views to enabled before the oid branches so each branch starts from a known state. A test should check two things: tapping the button opens the same contact as tapping the row, and that still holds after the row is rebound from a contact whose branch disabled it.